A mid-boss that drops a power item loses twice the shot's damage on every hit, so it dies in half the intended hits and probably awards its points twice too. Each hit should cost it the shot's damage once. Its item drop should stay unchanged.

In `handleHit`, the first branch runs whenever `isBoss` is false. Then the separate `dropsItem` block runs after it. A type 1 target called with `dropsItem` true and `isBoss` false therefore goes through both. The non-boss branch subtracts `shot.damage`, and the `dropsItem` block subtracts it again. The comment above that block even calls this out. I'd rather keep the `dropsItem` block as the single place that handles these targets than try to merge the two paths. So I'll have the first branch skip targets with `dropsItem` set, and run the boss branch only when `isBoss` is true.

Skipping the non-boss branch also skips its `bossFireFlag` check for types 3 and 4. That is probably harmless, since drop targets are type 1. It also skips its `canSpawnEnemy` handling on death. I still need to check that the `dropsItem` block covers whatever death bookkeeping that branch did. I'll also rewrite the comment to describe single handling. The test should set the mid-boss hp to 20 and hit it with a damage-10 shot. It should then expect hp 10 and no item yet. After a second hit, the power item should be active.